The parameter names in LoginListener are misleading. A LoginResult is called "user", a LoginInfo is called "oauth", and the constructor takes "ssm". Readers get the wrong idea of what each argument holds. The names should describe the values they hold, and behaviour should stay exactly the same.

The listener keeps a SmartSaveManager in a field and calls manager.sync() in onLogin when the LoginResult reports success. onLogout and onLoginError are empty. checkLogin looks up the StoreHandler from StoreHandlerRegistry and checks whether it is a SmartSaveManager. The trouble is only in the names. The LoginResult parameter is called "user" even though it is a result object, the LoginInfo parameters are called "oauth" even though nothing here is OAuth-specific, and the constructor argument is an opaque "ssm".

I rename these to result, info and manager. Because the constructor argument now shadows the field, the assignment has to use this.manager. Renaming a parameter does not change any signature a caller depends on, so no behaviour changes. I still need to check that nothing later in the file still uses the old names. No new test is needed beyond the build and the existing login tests passing.